The mobile protocol handler no longer builds against the shared support code. That code has moved on: a new logger factory, a renamed transition type, a new state-machine entry point, a renamed key-provider accessor and a different way to make unsigned integers. The handler still uses the old names, so the module fails to compile. Neighbouring classes such as the secure session, the BLE key session and the SSP packet processor are being moved to the same API. The handler should compile against it again, with its connection states, key loading and alphanumeric encoding working exactly as they do now.

Today the handler gets its logger from `LoggerFactory.getLogger`. It builds a READY → CONNECTED → READY machine from `Transition` objects and drives it with `stateMachine.transition(...)`. It loads the key through `keyProvider.getKey()`, and it builds every `UnsignedInteger` in the 6-bit encoding loop with `new UnsignedInteger(...)`. Each of these now names something the support layer no longer offers in that form. The other session classes already use `Logger2` and `SerialExecutor2` and are moving to `LoggerHelper.createLogger` and `Transition2`, so this file has to follow or the module won't build.

I want a pure rename here, not a redesign. The logger field becomes `Logger2` from `LoggerHelper.createLogger(MobileProtocolHandler.class)`, the same call the secure session, BLE key session and packet processor now use. Transitions are typed as `Transition2`, and the arrays passed to `chainFrom` and `chainTransitions` change with them. I keep the existing build order, with the close transition built before the open one chains from it. Every call to `transition(event, flag, sessionContext)` becomes `dispatch` with the same three arguments, so the open in the constructor, the open after the select response and the close after the close APDU keep their flags. `getKey()` becomes `getMobileKey()`, and `keyLoaded` is still set on the line right after it. I could add a thin wrapper that keeps the old names, but the other classes are calling the new API directly, and a wrapper would just leave two vocabularies to keep in sync.

The `UnsignedInteger` change needs the most care, because it sits in bit-level code. I'm replacing each constructor call with `UnsignedInteger.fromIntBits`. I need to confirm that it keeps the argument's low 32 bits the way the constructor did, and that `intValue()` and `byteValue()` then return the same numbers. The inputs are mostly harmless: constants 0 and 1, `bitCursorIn >> 3`, the bit-within-byte remainder, and `buf & 0xFF`, which is always 0 to 255. Two spots need a closer look. One is `8 - countBytes` in the tail handling, which is probably small and positive but depends on how far `countBytes` can go. The other is `fromIntBits(buf)` on a signed byte, where a negative value would become a large unsigned one. `buf` comes from a value masked to 0–255 and then shifted right, so it is probably non-negative, but I'll check before I rely on that.

Outside this file, the packet processor now constructs the handler as `(keyProvider, keyProvider2)`. I need to check that the handler's constructor parameters are in that order, since mixing up the two providers would break at runtime if their types line up and would fail to compile otherwise. `SerialExecutor2` is already in use here, so nothing changes there. `SessionContext`, `StatefulTask` and the `ConnectionEvent`/`ConnectionState` enums keep their names in this file.

There are probably more call sites of the old names in files I'm not touching. A full build will show any that remain.

For tests, I want three things fixed in place. The machine starts in READY, moves to CONNECTED when `onOpen` is dispatched, and returns to READY on `onClose`. The constructor's early key load stores the provider's key and sets `keyLoaded`. The alphanumeric encoder gives the same strings as before for a few known inputs, including one where the bit count isn't a multiple of 6 so the tail branch runs, and the `0xB0` → `'i'` case from the comment. A byte-for-byte comparison against the current output is the clearest sign that the `UnsignedInteger` switch changed nothing.